The client file poller mishandles files it cannot process. When a file fails to be renamed, it is still passed on as if the rename worked. When reading or encoding a file for upload throws, a file name with no content can end up in the upload data, and the file is still treated as uploaded. The logged error also has no cause. Failed files should be logged clearly and left out of further processing.

In the rename loop, the code calls file.renameTo(newFile) and then adds newFile to the result no matter what. renameTo reports failure through its boolean return value, not by throwing, so the catch block never runs in that case. Later steps then work on a file that does not exist. I'll check the return value, add the new file only when the rename succeeds, and otherwise log an error with the absolute path. In uploadFiles, the file name goes into strs before the file is read. If FileManager.readFile or encodeHexString throws, strs keeps a name with no hex value after it. That misaligns the name/content pairs in the CSV, and the log entry leaves out the throwable.

I'll compute the hex string first and add the name and hex together only after both succeed, so strs always holds complete pairs. I'll pass t to the log call. Failed files go into a separate list that I remove from p_files after the loop. Removing them inside the for-each loop would throw a ConcurrentModificationException. That removal only helps if the code that runs after the upload uses p_files, which probably happens in the invokeLater runnable. It also needs p_files to be a mutable list, which needs a look at the callers. Tests should cover a failing rename and a read that throws, and check that the CSV pairs stay aligned.